The request callback methods `onRequestSucceeded` and `onRequestFailed` are verbose and don't match the shorter success/failure naming wanted for the download callback contract. Every callback, including the patient profile delete callback, should use the new names consistently. Otherwise the codebase is split between two conventions.

Today the patient profile delete callback implements `RequestCallback` through `onRequestSucceeded` and `onRequestFailed`. Both dismiss dialog 2. Success then toasts "删除成功" and failure toasts "删除失败". The interface methods are being renamed to `onSuccess` and `onFailure`, probably in `RequestCallback` itself and at its call sites. Because these methods carry `@Override`, any class keeping the old names stops compiling. So this class and every other implementer has to follow in the same step. I am renaming rather than adding default-method bridges, because keeping both name pairs would preserve the split I am trying to remove.

The bodies stay exactly as they are. Only the signatures change. Several other callbacks call their own failure handler from inside success when the data is null. Those internal calls must become `onFailure` too. This class makes no such call. Some sibling files also need their `SuccessResult` import moved to the `api` package. Beyond a clean compile, a test should confirm that success and failure each still dismiss dialog 2 and show the right toast.